With the Microsoft speech-to-text translation engine, recognized and translated results reach the screen through a bare inline Runnable, unlike the other engines, whose answers travel through their own connect-path runnables. The Microsoft REST path should follow the same delivery convention, so results reach the UI consistently across engines.

Right now the Microsoft branch builds a DpMicrosoftSpeechToTextTranslate engine and registers a ResultListener whose result factory returns an anonymous Runnable calling showResult(src, dst). The ResultListener doc says each engine's answers are posted to the main thread through the runnable of its connect path: DocumentActionTask for Xunfei, DeferredActionRunnable for Xunfei dictation, FileCopyRunnable for Youdao. Microsoft is the odd one out, an ad hoc lambda with no tie to its REST service call. I want the factory to return ServiceCallRunnable(this, src, dst) so this path matches the others. I'm assuming ServiceCallRunnable takes the activity plus both strings and ends by showing the result; I still need to check that it calls showResult on the main thread.

Errors keep going to ::errorTask, and stopEngine and startService stay as they are. The class doc on ResultListener must name ServiceCallRunnable for Microsoft REST too, or it would mislead. A test should check that a Microsoft result still updates the source and translated text once, on the main thread, and that errors are unaffected.